The story summary helpers in this file still work on the old summary type, with its nullable `bundles` and `tags` lists, its Int counters, and the story's old `viewCount` and `viewers` fields. The app now stores the per-story comment summary as `BundleEntry`, with non-null `comments` and `viewersPublicIds` lists, Long counters, and `readUidsTotalCount` and `readUids` on `Story`. Callers such as the summary fetch and the summary comments view already expect this model. The upsert, clear and query helpers should use it too, with the same merge rules as today. An empty list from the server should be stored as an empty list, not as null.

Right now `upsertStorySummary` finds or creates a summary row by `storyId`. It overwrites the comments, since-time and viewers only when the proto carries them. It raises `viewCount` only upward and keeps the local `likeCount` unless the server is higher or more than 2 below it. It always takes the server's `retweetCount`, `isLiked` and `commentCount`. It then updates the matching `Story`. The current user's own story gets its view count raised, and the story's viewers are nulled when the summary has no tags. When the proto list is empty, the comment and viewer lists are stored as null. The clear and query helpers also hang off the old companion and return the old type.

The model has moved on, so this code no longer fits. The summary is now `BundleEntry`. Its `comments` and `viewersPublicIds` are non-null `RealmList`s, and its view, like and retweet counters are Long. On `Story`, the owner's view total is `readUidsTotalCount` and the viewer list is `readUids`. The fetch path already calls `upsertStorySummary`, `queryStorySummary` and `queryStorySummaries` as members of `BundleEntry.Companion`. The summary comments view already reads `getComments`, `getLikeCount`, `getRetweetCount` and `isLiked`. So I'm moving every helper in this file onto `BundleEntry.Companion`. The merge rules themselves stay the same.

Null is no longer possible for the lists, so I keep computing the new list as before. When the proto's list is empty it is still null at that point, and I fall back to a fresh `RealmList()`. That means the doc comment changes to say empty lists are stored as empty lists. On the story side, the old "set viewers to null" becomes `readUids.clear()`, and the guard checks `viewersPublicIds.isEmpty()` instead of null-or-empty. The counters get `.toLong()` on assignment. The comparisons stay as they are, since Kotlin compares Long with Int directly. `commentCount` is assigned as before, which probably means its type did not change, but I'll check that it compiles. `clearSummaryComments` loses its safe calls on `comments`. With `deComment` true it still marks each comment deleted and clears the list. Otherwise it deletes the comments from the realm. In both cases it then deletes the summary row.

Comment creation now goes through RealmCommentDao's `createOrUpdateFromComment$default` entry point, passing `StoryComment.Companion`, the realm and the comment. The remaining arguments are explicit false and null values plus a mask of 252. The old code passed `updateRelatedStory = false`. It is unclear which of these positional flags corresponds to that, so I have to check that the call still leaves the related story untouched. I'm also adding `@file:JvmName("SummaryCommentExtensionKt")` so Java callers get a fixed class name for these functions.

The fetch routine has to become an extension on `BundleEntry.Companion`. There it now sets the summary's `commentCount` for the current user's stories instead of a field on `Story`. The summary view's aggregation loop reads the new getters. Anything else that still references the old type or the old `Story` fields needs a look before this builds.

A test should pin down several things. An empty comment or viewer list in the proto yields an empty, non-null list. View count never decreases. The like count is kept unless the server is higher or more than 2 below it. Retweet count, liked state and comment count always follow the server. The owner's `readUidsTotalCount` only rises, and only on the current user's story. `readUids` is cleared when the summary has no viewers. The two `clearSummaryComments` modes either mark-and-unlink or delete.